In the comment list, a comment whose author has no image sometimes shows another user's avatar. This happens when a row is recycled, because it keeps the avatar it showed before. Such rows should show the default placeholder, the same as a freshly created row, so comments are not wrongly attributed.

Right now onBindViewHolder in CommentAdapter only calls Glide when getUserImage() is non-empty. For an empty string it does nothing to holder.avatar. A RecyclerView reuses view holders, so a recycled row keeps the bitmap from whatever comment it showed before. There may also still be a Glide request in flight for that ImageView, which could finish later and overwrite the row.

The fix is to handle the empty case explicitly. I first call Glide.with(activity).clear(holder.avatar) to cancel any pending load, then set R.drawable.placeholder_portable directly. Setting only the resource would leave a stale request able to land afterwards, so the clear comes first. I keep the current check, an equals("") test on getUserImage(); a null image would still throw, as it does today. FollowUserAdapter has the same bug and gets the Picasso equivalent, cancelRequest followed by user_profile. A test should bind a row with an image and then rebind the same holder to an imageless comment. It should assert that the placeholder is shown and that no late load replaces it.